The category navigator no longer matches the activity it drives. `openCategory` still calls per-code launchers such as `openB01` or `openC12` on `CateActivity`, but the activity's screen entry points have been reorganised. Other callers in the app, like the bill list and employee manager, already use the new ones. Until this navigator is brought in line, the build is probably broken, and tapping a category code could no longer open its screen. Each supported code (A01–A03, B01–B09, C01–C09, C12, C13, D01, D03) should keep opening the same screen it opens today.

`openCategory(Activity, String)` compares the incoming code against a fixed set of literals in a long if/else-if chain. It calls one dedicated static launcher on `CateActivity` per code, each named after the code it serves. A code that matches none of the branches falls through and nothing happens.

`CateActivity` now exposes numbered entry points instead. Other callers have already moved over: the bill list calls `startScreen19` with an order, and the employee manager uses `startScreen14` and `startScreen13`. The code-named launchers are probably gone or about to be, so this chain has to target the numbered methods.

The numbering does not follow the codes. A01 goes to `startScreen3` and A02 to `startScreen51`. B01 is 11, B02–B05 are 4, 5, 6 and 7, B06 is 55, B07 is 8, B08 is 39 and B09 is 40. C01 is 24, C02 is 9, C03 is 35, C04 is 22, C05 is 20, C06 is 36, C07 is 34, C08 is 31, C09 is 43, C12 is 64 and C13 is 41. D01 is 56, D03 is 16 and A03 is 61. Because of this, each pairing has to be checked against what the numbered method in `CateActivity` actually launches; I still need to confirm that there. I also considered replacing the chain with a map from code to launcher, or moving the lookup into `CateActivity`. I'm keeping the chain as it is and only swapping the callee in each branch. The branch order and the silent fall-through for unknown codes stay the same, which keeps this a pure retargeting that is easy to review against the old mapping.

Edge cases are small. Codes are still matched with `"X".equals(code)`, so a null code still lands nowhere without throwing. Codes outside the list, such as C10 or D02, remain no-ops. The uneven `}else if` spacing is left alone. Beyond this file, any other caller of the old launchers needs updating too, which I still need to search for.

A test should call `openCategory` with each supported code and assert that the intended screen opens, ideally the same destination each code reached before. It should also pin down that an unknown code and a null code start nothing.